InquiryTypeImpl still refers to the order-type enumeration under its old org.dalnovan.core.order.service.type package, but OrderType is now meant to be found under io.lanrara. The entity's import and its admin enumeration reference must point there, so compilation and the admin enum dropdown resolve consistently.

Right now InquiryTypeImpl imports OrderType from org.dalnovan.core.order.service.type. The orderType field's @AdminPresentation also names that class by its full name in the broadleafEnumeration string. The interface InquiryType is moving its import to io.lanrara.core.order.service.type.OrderType, and ClaimReasonImpl is doing the same for ClaimType and ResponsibilityType. So the implementation has to follow. The import decides compilation. The broadleafEnumeration string is only read at runtime, probably by class name, so the compiler won't flag it if it's stale. I change both together to keep them in step.

I leave the other org.dalnovan presentation imports alone: AdminPresentationMergeOverride, the merge entries and SupportedFieldType. Those annotations still live in that package. Other places that name OrderType by its old full name need a search too, including any other broadleafEnumeration strings. A test should load the admin metadata for InquiryTypeImpl and check that the OrderType enumeration resolves and fills its options.